When loading the ad-apply list fails, even after its retries, the screen gets stuck. The loading indicator never goes away, and during paging the load-more footer keeps spinning. A null page of results during paging crashes instead of ending the list. A failed or null load should leave the list usable and clearly finished.

Right now `loadAds` chains `retryWhen(RetryWithDelay(3, 2))` onto the model call. The subscriber's `onError` is empty, so once the retries are used up the error is just dropped. That leaves `mRootView` showing its loading state. On a load-more request it also leaves the adapter's load-more footer in progress, because nothing calls `hideLoading()` or `loadMoreComplete()`. A second problem is in `onNext`: the non-refresh branch calls `list.isEmpty()` directly, so a null list throws instead of ending pagination.

My plan for `onError` is to always call `hideLoading()`, and to call `adapter.loadMoreComplete()` only when `isRefresh` is false. I'm choosing `loadMoreComplete` over `loadMoreFail` or `loadMoreEnd` so paging can still be tried again later. In `onNext` I'll treat null the same as an empty page and call `loadMoreEnd()`. The comment about retries also needs updating to match.

A test should check that a failed refresh hides the loading view and leaves the adapter alone. It should check that a failed load-more ends the loading state and completes load-more. It should also check that a null page during paging ends pagination without crashing. The null-list case on the refresh path probably still needs a look as well.